The data binding classes identify their layouts by raw integer literals such as 2131493496 in LinearLayoutBinding2. These numbers say nothing about which layout they mean, and they silently point at the wrong layout, or at none, once resource ids are regenerated. Each binding should refer to its layout by its symbolic resource name, so that a build keeps it correct and a reader can see which layout it is.

Right now LinearLayoutBinding2 passes the literal 2131493496 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. The comments already say that inflate and bind share one layout id and must stay matching, and that the cast fails if the view does not come from this layout. A hardcoded number can't guarantee either of those. Resource ids are assigned at build time, so any change to the resource set can move them. For this class the id belongs to R.layout.reward_refundfail. I'll replace all three occurrences with that reference and import me.tx.miaodanjisu.R. A named constant kept in the class itself would still hold the same fragile number, so I'm not doing that. Referring to R keeps the value tied to whatever the build generates.

The same fix is needed across the sibling bindings: AppraiseBinding uses activity_appraise, IdCardBinding uses activity_id_card, BiddingBinding uses activity_bidding, ChatViewBinding uses msg_text_right, and so on. Each one needs its own import and the correct layout name. If I mismatch a name it will still compile but fail at runtime, so every mapping needs checking against the layout whose views the class exposes. The BiddingBinding comment still quotes the old number and should probably be updated too. A test should inflate each binding and then call bind on its root, checking that bind returns an instance of the same class without a cast error.